The exercise screen fragment no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the step-count singleton, the date helper that supplies the end-of-today timestamp, the account manager's package and its loading entry point, and the tips dialog's launcher. The fragment still points at the old names, so the module fails to compile. It needs to follow those moves without changing behaviour: the once-a-day tips dialog, the records loading, live step updates between onCreate and onDestroy, and the calorie figure should all work as before.

Right now the fragment imports the date helper oxbqdxc6 from the reward4 package, the step singleton fnm3 from the login package, and AccountManager from a package named tasks. It calls AccountManager.load with loadRecords and updateRecords, and it launches the tips dialog through ExerciseTipsDialog.start. None of these resolve any more after the moves elsewhere, so every reference has to change. The sibling fragments and activities are being updated to the same names in this pass, so this file needs to match them.

The fix is mechanical. The date helper now lives in the q package under the same class name. The step singleton becomes StepCounter, and it keeps getInstance, registerStepCountChange, unregisterStepCountChange and getCurStepCount. AccountManager is now in the task package, and its entry point is execute, which takes the same two method references. The dialog launcher I have to call is start2 with the same arguments: the fragment, 0 and true. The reason for that name is unclear, and I still need to check that it does what start did, so the dialog still opens only when the stored time is positive and earlier than now. I am not going to add wrappers or aliases under the old names. That would keep two names for one thing, while the other screens already use the new ones.

The wiring stays in place. Registration stays in onCreate and unregistration stays in onDestroy, before cancelTimer, so step updates last for the fragment's whole lifetime and not only its view. updateCalories keeps the same integer arithmetic on the current step count: divide by 8000, then multiply by 400. That means any count under 8000 still gives zero step calories. I am leaving that unchanged on purpose and not fixing it here.

There is not much to unit test apart from compiling. A useful check is that the open_exercise_dialog_time gate still writes endOfToday after the first visit. It is also worth checking that register and unregister are called on the same StepCounter instance, so the listener does not leak after onDestroy.